In MD5Utils, the string-hashing methods call their text argument `str`, and the javadoc repeats that vague name. Maintainers want a clearer, more descriptive parameter name in both the public `calcMd5(String)` and its private charset overload. Hashing behaviour must stay exactly as it is.

Today the public `calcMd5(String str)` passes its argument on to the private `calcMd5(String str, String charset)` with "UTF-8". That private method returns null for a null string, falls back to "UTF-8" when the charset is null, and hashes the bytes from `getBytes(charset)`. An UnsupportedEncodingException is logged through `DebugUtil.e`. The name `str` only repeats the type and tells the reader nothing. I rename it to `input` in both overloads, and I update the `@param` tag and its description in the javadoc to match.

This is a rename only. The null check, the charset fallback, the byte hashing and the exception logging all stay the same. Java callers pass arguments by position, so code that calls the public method does not need to change. Existing tests should still pass unchanged. The behaviour they should keep pinning down is a null result for null input, and the UTF-8 digest of a known string.